Deleting body composition data for a date that has no recorded measure crashes instead of doing nothing. The call should just report that nothing was removed and leave the user's body mass reference untouched. A stray delete should not take down the app or clear the profile's reference.

Right now BodyCompositionRepository.delete loads the profile and then calls getByDate(date).getId() right away. getByDate probably returns null when nothing matches the date, so the chained getId throws before any comparison with getUserBodyMassReferenceId runs. The method already returns a boolean, so a miss can be reported cleanly instead of throwing. I keep the lookup result as a BodyComposition and only go into the replacement-reference branch when it is non-null and its id matches the profile's reference. I'd rather guard here than make getByDate throw or return a sentinel, because other callers probably rely on its null contract. That still needs a look.

Past that point the method should return false on a miss, so the guard must let the no-match path fall through to that. It must not touch the profile. In the existing BodyAndProgressTest, after choosing the first reference, I assert that delete(1L) returns false and that the stored reference id is still the chosen item's id.